The generated dependency-injection factories, including the cart-observable factory, still depend on our own small injection runtime: a home-grown factory interface, provider interface and non-null checker. The package is even spelled differently from file to file, sometimes `injection` and sometimes `inject`. We want these factories to build against the Dagger runtime's own factory, provider and precondition types, so the graph uses one consistent set of types. That lets us drop the duplicate runtime. Behaviour must stay the same: each factory still returns what its module method produces, in the same dependency order, and still fails on null.

Right now `CartObservableFactory2` implements `injection.Factory<CartObservable>`. It holds six `injection.Provider` fields for the cart service, the cart-state storage, the config provider, the inventory, the promotion helper and the checkout storage. The private constructor and the static `create` take those six in the parameter order of `provideCartObservable`. The static method that accepts already-resolved dependencies passes them to `ModuleProviders.provideCartObservable` and wraps the result in `injection.NonNullChecker.checkNotNull`. None of this is wrong on its own. The issue is that these types come from a private runtime and not from Dagger, and other factories refer to the same idea through an `inject` package. So we have two spellings of one abstraction.

The fix in this file is to move the interface, the six provider types and the null check over to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the fully qualified style the file already uses and not add imports. The names stay unambiguous next to `ConfigProvider` and the other provider-like types, and the change stays a pure type swap. Some sibling files, such as the API providers and `SessionManagerFactory`, already import their runtime types. There I'll just change the imports. I won't reshape every file into one style, because that is churn the migration doesn't need.

Field order, constructor order and the order of the `create` arguments must not move. The constructor Javadoc asks that fields follow `provideCartObservable`'s parameter order, and callers of `create` pass providers by position. The static form must still touch no provider. In `SessionManagerFactory` there's a small wrinkle: the old static import was `checkNonNull`, but Dagger's method is `checkNotNull`, so the call site changes name as well as package. That file's parameter names are also crossed with their types (`cartProvider` is an `AddressProvider`), and its comment says to go by the types. I'll leave that alone; it isn't part of this migration.

I'm assuming `dagger.internal.Preconditions.checkNotNull` behaves like the old checker and throws on a null module result. I still need to confirm the old `NonNullChecker` didn't attach a particular message or exception type that something depends on. Provider generics need a check too. Whatever builds these factories, probably the component or other generated code, has to pass `dagger.internal.Provider` instances to `create` now. So those call sites must change with this, or the build breaks. Other factories that are not part of this group and still mention `injection` or `inject` need a search as well. Once nothing refers to the old runtime, it can be removed.

The rest of the group follows the same pattern. `CartRepositoryFactory` and `UserDataStorageFactory` use the same fully qualified style. `StringFactory` has no providers and only needs the interface and the check changed. The API providers (review, Retrofit, OkHttp, Bazaarvoice) switch their imports. Some Javadoc still names the old checker in passing, and I'd like to tidy that where I touch it.

A test should check that the project compiles with no reference to the old package. It should check that `create(...).get()` on the cart-observable factory returns what `provideCartObservable` returns for the given providers, with each provider reaching its matching parameter. It should check that the static form never calls any provider. Finally, it should check that a null from the module method still throws and is never passed on.